The association order list fragment talks to the pull-to-refresh layout and EventBus through calls whose meaning is unclear from the names alone: single-letter methods, a listener type called c_2 and a layout type called h. Nobody can tell at a glance which call turns off load-more, sets the header or ends the refresh. We want this screen written against the libraries' normal, readable API, like the other refresh screens, with exactly the same behaviour. That makes it safe to maintain and to upgrade the libraries later.

Right now the fragment registers itself with `EventBus.b().c(this)` in onCreate and unregisters with `EventBus.b().d(this)` in onDestroyView. setupRefresh calls `refreshLayout.a(refreshListener)`, `d(false)` and `a(new ClassicsHeader(...))`. The listener is a `com.scwang.smartrefresh.layout.e.c_2` whose `a(h)` method runs reloadOrders and then `refreshLayout.d()`. All of this works, but it depends on overloads of `a` and `d` that only make sense if you already know what they do.

I map each call onto its named SmartRefreshLayout equivalent. The listener becomes `setOnRefreshListener`, `d(false)` becomes `setEnableLoadMore(false)` and the header becomes `setRefreshHeader`. The listener type becomes `listener.OnRefreshListener` with `onRefresh(RefreshLayout)`, and the no-argument `d()` becomes `finishRefresh()`. The `a.h` import gives way to `api.RefreshLayout`. On the EventBus side I use `getDefault().register` and `unregister`. I could hide these calls behind a shared helper, but the other refresh screens are getting the same direct rewrite. Staying consistent with them and keeping each call visible at its use site seems better than adding a layer.

Nothing should change in behaviour. The order of calls in setupRefresh stays the same, finishRefresh still runs right after reloadOrders inside the callback, and registration stays in the same lifecycle methods. A test should check three things. Pulling down triggers reloadOrders and the header closes. Load-more stays disabled. Events still reach the fragment between onCreate and onDestroyView. Other screens probably still use the short-named calls and need a look.